The dependency definitions in the app's DI setup, such as the one that builds MessageRepositoryImpl, are still written against our in-house container types, di.resolve.InstanceResolver and di.context.DefinitionContext. The project is moving to Koin, and these factories have to work when Koin invokes them with its own scope and parameters object. Today they would fail on the casts inside invoke. Every definition should accept Koin's resolver and parameter types and pull its dependencies through Koin. The objects built and the dependencies they receive stay the same, so the switch of container is invisible to the rest of the app.

ConversationDefinition implements Function2. Its invoke casts the first argument to InstanceResolver and the second to DefinitionContext, then calls create. create builds a MessageRepositoryImpl from five dependencies: PackRepository, MessengerAppHelper, GeneralDataStore, ChatMapper and ChatMessageDao. Each one comes from instanceResolver.resolve(kClass, null, null), looked up by Kotlin class with no qualifier and no parameters. When Koin calls this lambda it passes its own Scope and ParametersHolder, so those casts throw a ClassCastException. That is the real cause, not any lookup logic.

The smallest fix is to keep the Function2 shape and swap the types. invoke should cast to Scope and ParametersHolder, and create should take those types. Each dependency should come from Scope.get(kClass, null, null). Its arguments, the class, a null qualifier and null parameters, line up with the old resolve call, so behaviour is kept: a dependency that is not registered still makes resolution fail, just as the doc comment says. I could have written an adapter that wraps Scope in the old InstanceResolver interface. That would leave the old di package alive for no benefit, so I'm not doing it. The parameters object stays unused.

The other definitions in this module, ChatViewModelDefinition, ChatDataDefinition, StatusDefinition, ChatRepositoryDefinition and ChatStorageDefinition, need the same change so the whole set runs under Koin. I still need to check the module wiring that registers these definitions, and whether anything else imports the di.* types. A test should start Koin with the five dependencies registered, resolve this definition, and assert it returns a MessageRepositoryImpl. It should also check that leaving one dependency out makes resolution fail.